The job detail test for job 10 only checks half of what the toolbar's share menu offers. It picks the "more options" entry, checks that the share sheet carries the job, and then checks that the original ad opens in the app. The menu's other entry, printing the job as a PDF, is never tested. A broken PDF download or a PDF dialog that never closes would go unnoticed. The test should also pick the print-PDF entry and confirm that a real PDF file for the job ends up on disk.

Today the test opens job "j01" and fires the toolbar's msShare item. It waits for a BottomSheetMenuFragment to appear and reads the rows from the dialog's appium_recyclerview. It clicks the row whose texts include the ShareMoreOptions string. It then idles a fixed 300 ms before reading the next started activity from the shadow, and checks that it is an ACTION_CHOOSER whose inner intent text contains "j01". After that it clicks sjdShowOriginalJobAdView and follows into JobDetailExternalLinkActivity. The SharePrintPDF entry of the same menu is never used, so nothing checks that the job's PDF is ever fetched and written.

I need to drive the menu twice, so I'll pull the open-menu-and-pick-a-row steps into a private helper that takes the detail activity and a string resource for the label. Copying the block a second time would be the obvious alternative, but it is about ten lines of waiting and searching. The helper keeps the test body about outcomes. While moving that code I'll replace the fixed 300 ms idle with a wait until no BottomSheetMenuFragment remains. That condition is the real signal that the click went through. Waiting for it also matters for the second pass, because a lingering sheet from the first pick could be found again by the filterIsInstance-first lookup. I'm assuming the activity start from "more options" is already recorded once the sheet has gone. If the chooser turns out to start later than the dismissal, the assertion needs another look. Since the test now covers more, I'll rename it to shareMenuPdfAndOriginalAd and reword its doc comment.

For the PDF I won't re-derive the storage path in the test. JobPdfsRetriever.FileUtils(detail).getFile("j01") gives the same file the app writes, so the test follows whatever naming the app uses. The file's job id is probably also part of the name, but the test doesn't need to know. The download is asynchronous and probably shows a progress dialog while it runs. So I'll wait until the file length is greater than zero and no DialogFragment is left in the activity's fragment manager. The length check alone could pass on a partly written file. The dialog check alone could pass before the work has started. Putting both in one idleUntil covers both. The general DialogFragment check needs the androidx import, and the JobPdfsRetriever import is needed too.

What the test should then pin down is that the bytes are really a PDF, not an error body or some HTML: the first four bytes decode to "%PDF". I use copyOf(4) so a file shorter than four bytes still yields four bytes, zero-padded, and fails the comparison instead of throwing. The length greater than zero check already makes an empty file unlikely. It's probably worth confirming that the test backend serves a PDF for j01 at whatever endpoint the retriever uses. If it doesn't, the backend fixture needs that route.

The original-ad part stays where it is, after the two menu picks. Because the helper waits for the sheet to close and the PDF wait also clears dialogs, clicking sjdShowOriginalJobAdView should land on the detail page and not be eaten by a leftover overlay. The shadow's nextStartedActivity queue is drained by the share check before the PDF step. So if the PDF step happened to start an activity, that might still be in the queue when the original-ad step looks for JobDetailExternalLinkActivity. I'll check how AppRun.follow picks the started activity.